The root-CA and revocation checks in CertificateRevocationChecker use vague local names. The key-usage flags are held in a variable called boolArray, and the certificate chain parameter of isNotRevoked is named cert, which reads like a single certificate. Readers have to work out what these hold. Rename them so the code says what they are, and leave behavior exactly as it is.

In the root CA check, the result of rootCert.getKeyUsage() goes into boolArray. Indexes 5 and 6 are then tested for keyCertSign and cRLSign, and a comment is needed to explain what those positions mean. In isNotRevoked, the array parameter is called cert, the loop variable is certificate, and findIssuer(certificate, cert) gets the whole array back. So "cert" is really the chain, while "certificate" is the single element. The caller already passes a variable named chain into isNotRevoked. Calling the parameter chain there too makes the array-versus-element difference obvious.

I'll rename boolArray to keyUsage and cert to chain, and update the loop header and the findIssuer call to match. This is a pure rename. The null and length behavior of the key-usage array, the serial-number keying, the CRL cache lookups and the exception messages all stay the same. Renaming a parameter doesn't change the method signature for Java callers, so no other file needs editing, though I'll grep for any reflection or docs that mention the old name to be sure. Existing tests for revoked and unrevoked chains and for missing key-usage bits should pass unchanged. No new test is needed beyond confirming the build and the current results.